The welcome banner binding, like several sibling bindings, relies on hand-written helper types: its own click callback interface, its own click listener with a handler interface, and its own text-setting adapter. These are scattered across packages, named differently in each binding, and do not match the data-binding runtime or the project's generated click callback. Kotlin callers cannot pass a plain lambda as the click action. I want the banner to use the standard data-binding text adapter, the generated click listener, and Kotlin's zero-argument function type. What it shows and how clicks behave should stay the same.

Right now WelcomeBannerBinding imports ActionCallback, ClickListener and TextBindingAdapter from app packages. It implements ClickListener.ClickHandler and builds one ClickListener with source id 1 in its constructor. setOnClick stores an ActionCallback<Unit> and sets dirty bit 0x8. handleClick reads onClickAction when the click happens and invokes it only if it is non-null. Text goes through TextBindingAdapter.setText: waitingText gets the body text, or the be_patient string when that is null, and newsText gets buttonText. The click listener is attached only on a full rebind (0x10).

These shim types do the same job as types that already exist. Kotlin's Function0<Unit> replaces ActionCallback<Unit>. The generated com.zalmevio.mobile.generated.callback.OnClickListener, with its Listener interface, replaces the custom listener. androidx TextViewBindingAdapter replaces the text adapter. I could keep the shims and alias them, but that keeps a second set of names that the other bindings are dropping at the same time. So I will use the real types directly and spell out the fully qualified listener name, as the sibling bindings do.

Behaviour must not change. The listener is still created once. The callback is still read at click time, so replacing it needs no new listener, and a null callback still makes a click do nothing. The 0x8 bit still touches no view. The dirty-bit checks before each setText stay as they are. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which the old adapter may not have done. That only avoids redundant sets and should not change what is displayed. One thing I have to check: in OopsBindingImpl, CenterViewBinding2 and ServiceItemBinding2 the click method becomes _internalCallbackOnClick, but here it is still named handleClick with @Override. It has to match whatever method the Listener interface declares, or this file will not compile.

Other code has to change with it. The abstract setOnClick in TextActionBinding2 must take Function0<Unit>, and the Kotlin or Java code that sets the click action needs to be checked. A test should bind the banner and click the root with no callback, then after setting a lambda. It should replace the callback and confirm that the new one runs without a rebind. It should also confirm that waitingText shows the be_patient string when the body text is null.